The home tab's "next class" card has no test coverage for its actions. Nothing checks that tapping "View details" opens the right class details screen. Nothing checks that a member at the studio can check in to a class that starts shortly. Nothing checks that checking in without location permission makes the app ask for fine location. These are the main things a member does from the home screen, and a regression in any of them would go unnoticed. The home tab tests should cover all three flows from end to end against the stub server.

The home tab tests already book a class on the stub server, open the main screen signed in, and assert on the texts the card shows: the series name, "last visit", "next visit". They stop at display. No test presses anything on the card, so the detail navigation and the check-in flow are unguarded. I'm adding three tests to HomeTabTest using the existing helpers: bookAClass, openMainScreen, button, texts and Screen.runUntil.

For "View details" I book a class, wait for its series name to appear, and click the button labelled with R.string.view_details. Navigation happens inside a nav host, so the new ClassDetailFragment is not a top-level fragment of the activity. I add a small shownFragments helper that flattens each top-level fragment's childFragmentManager.fragments. I wait until a ClassDetailFragment appears there, then assert that its "classInstanceId" argument equals booked.id. Checking the argument matters because just seeing the detail fragment wouldn't prove it was opened for the right class.

Check-in needs a class that is inside its check-in window, so bookAClass's existing booking probably won't do. I write bookAClassStartingIn(minutes). It takes the Downtown location (gymId 1, which I understand has GPS check-in enabled) and computes "now plus minutes" in that location's own time zone. It rewrites the first gym-1 series to start then, with seconds and nanos zeroed. It clears the series' days so it isn't a recurring slot that could collide, though I should confirm how schedule treats an empty days list. Then it picks the instance of that series from classStore.schedule(5001, 1, emptySet(), date, date) and books memberId into it. Using the location's zone rather than the device default matters: otherwise the start time could land hours off and fall outside the window. Five minutes from now is an assumption; I'm taking it to be comfortably inside whatever window the card uses, and that is worth a look. An edge case I'm accepting is a run just before midnight in that zone. There start.toLocalDate() still matches because I derive both the date and the time from the same ZonedDateTime.

For the location itself, atTheStudio grants ACCESS_FINE_LOCATION through run.application.grantPermissions. It then uses Robolectric's shadowOf on the LocationManager to simulate a GPS fix at Downtown's latitude and longitude. The check-in test opens the main screen with gymId = 1 and waits for the R.string.class_check_in button before clicking it. It asserts on server state through classStore.visitOf(memberId, booked)?.signedIn. Asserting on the server rather than the UI proves the request actually went out.

The permission test skips atTheStudio, so fine location is not granted. It clicks check-in and waits until shadowOf(main).lastRequestedPermission lists ACCESS_FINE_LOCATION. That pins down that the app asks for permission instead of failing silently or checking in anyway.

I need imports for Manifest, Location, LocationManager, Shadows.shadowOf, ZoneId, ZonedDateTime and ClassDetailFragment. No production code should need to change if these flows already work. If a test fails, that's the signal to fix the feature, not to loosen the assertion.